Several local variables in ServerTask have names that do not match what they hold. `enabled1` holds whether the GPS provider is turned on. `TripData` is reused for cancel reasons and for alarm-type strings, though neither is a trip. Readers of the cancel-reasons and alarm-types branches are misled into thinking trip records are being parsed. The wanted outcome is that each variable is named for what it actually holds, with no change in behaviour, so the task loop is easier to read and maintain.

In the startup part of `run`, the code sleeps a second and then asks `AppState.lm` whether `LocationManager.GPS_PROVIDER` is enabled. It keeps the answer in `enabled1`, a name that says nothing about GPS. Further down, the `a:CancelReasonsList` branch loops, pulling each `a:CancelReason` element into an `Xml` called `TripData`. It reads `a:ReasonCode`, `a:ReasonDsc` and `a:ReasonDriver` into a `REASON` for `AppState.Reasons`. The `GET_ALARM_TYPES_LIST` branch also uses `TripData`, this time as a `String`, for each `b:string`. The name was probably carried over from trip parsing elsewhere, and in these two branches it is plainly wrong.

My fix is to rename only: `gpsEnabled`, `ReasonData` and `AlarmType`. I keep the existing capitalised style for the XML locals rather than switching to lower camel case, so they sit consistently with neighbouring code such as `XmlAll1`. I am not restructuring the loops or pulling out helpers. In the alarm loop the strings are read and then thrown away, and that looks odd. Still, making that loop do something would change behaviour, which is outside a naming cleanup.

Each variable is declared inside its own block or loop body, so renaming cannot clash with or shadow anything outside it. No other file refers to these locals. Because behaviour must not change, a test should only confirm what already happens. When GPS is off, `AppState.ServerError` should still be set and `Server.SendMes(-2)` sent. The cancel reasons should still be filled in order from the XML. Both loops should still stop at the first empty element.